On Android 13 and later, choosing a track as ringtone, notification or alarm sound from the audio player never works. It waits on a storage permission the system will never grant. From Android 10 on, setting the sound should go ahead without asking for storage access.

Right now checkPermissionAndSetSound stores the pending request code and track index, then checks WRITE_EXTERNAL_STORAGE with ContextCompat. Only if that permission is granted does it reach the switch on requestCode that sets the sound. Otherwise it probably falls through to a permission request. On Android 13 that request is never granted, so the user is stuck. From Android 10 the sound goes through MediaStore, which needs no storage permission at all. The smallest fix is to add a Build.VERSION.SDK_INT >= Q check ahead of the permission check, so newer devices go straight to the switch. Older devices keep the current path. Dropping the permission flow everywhere would break pre-Q devices, which still write the file directly.

The podcast screen has the same gate, so it needs the mirrored condition. The screen test should no longer grant or answer a storage request. It should assert that after write-settings access is given, getLastRequestedPermission is null and the sound types still get set. The test's Manifest and PackageManager imports then go unused.